The login fragment's binding class is hard to follow because its names describe the wrong views. The button that triggers onNextClicked is called a close button. The service and privacy agreement links are named as a phone label and a phone hint, and their listeners as "clear" and "phone". The view model variable id is written as a bare 5 in both setting and notifying. Anyone tracing a login click ends up checking each index and case by hand. The names should say what each view and listener does, and the variable id should follow the project's BR constants. Runtime behaviour must not change.

The binding class currently holds three private view fields: a RelativeLayout root and two TextViews taken from bindings[1] and bindings[2], named phoneLabelView and phoneHintView. It also holds three click listeners, closeClickListener, clearClickListener and phoneClickListener, built with callback ids 3, 1 and 2. The comment in the constructor already gives their meaning. Id 1 calls showServiceAgreement, id 2 calls showPrivacyAgreement and id 3 calls onNextClicked. So bindings[1] is the service agreement link, bindings[2] is the privacy agreement link, and the button is the next button. None of the current names says so, and "clear" and "phone" actively mislead.

The root cause is naming, not logic. I want each view field named for what it shows: serviceAgreementView and privacyAgreementView. I want each listener named for what it triggers: nextClickListener, serviceAgreementClickListener and privacyAgreementClickListener. The button becomes nextButton. I keep every index and every callback id exactly as it is. The rename is then purely mechanical, and the mapping from view to onClick case does not move. The listeners are still attached only when the 0x2L dirty bit is set, and I leave that as it is.

The button field is not declared here; it comes from the FragmentLoginBinding superclass constructor. Renaming it to nextButton therefore also means renaming the field in that parent class. Anything else that reads the old button name also has to change, such as the login fragment itself, and that still needs a search across the project. The two agreement views and the three listeners are private to this class, so their renames stay local.

In setVariable and setViewModel, the literal 5 stands for the view model variable. I could leave it with a comment, as the verify phone binding once had, but a bare number silently breaks if BR ids are ever renumbered. I would rather compare against com.brimevex.carrental.BR.vm and notify with it, the same change I am making in the other binding classes. That BR.vm currently resolves to the same value as 5 is probably true, but I should confirm it. Otherwise the view model would stop being set through setVariable without any compile error.

In onClick I rename the parameters from i and view to sourceId and callbackArg_0. This matches the callbackArg_0 naming already used in the verify phone binding's listeners. The three cases keep their null check on the view model and pass the clicked view straight through. A click that arrives before a view model is set is still ignored, exactly as today.

A test should pin down the wiring rather than the names. It should set a mock view model through setVariable with BR.vm and check that the call returns true. Clicking nextButton should then call onNextClicked, and clicking the service agreement and privacy agreement views should call showServiceAgreement and showPrivacyAgreement, each with the clicked view. A second case should check that setVariable with an unrelated id returns false, and that clicks with no view model set call nothing and do not throw.